When the photo organizer is off, the own profile screen shows an empty status banner as a blank row between its cards. Nothing ever fills it in that case except connection errors. The banner should stay hidden until it has something to say.

The own profile's status banner, text_profile_status, only gets text in two cases: when the photo organizer words a member for it, and when a connection error occurs. With isPhotoOrganizerEnabled false, the first source never runs. The view still keeps its visible state, so it takes up an empty row between the profile's cards. The fix belongs in ProfileFragment's layout or setup. The banner should probably start hidden and become visible only when text is actually set. The error path must still show it, so that path needs a look to make sure it flips visibility rather than just setting text. The other option, filling the banner with placeholder text, would add noise.

No other code file changes with this, so this file only covers the test. The test launches ProfileFragment in SimpleFullscreenFragmentActivity and waits for the "affinity/me/get" call. It then waits until profileBasicsView has laid out with a height above zero, so the page is really rendered. It asserts that the organizer is disabled and that the status banner is not shown. isShown covers both an explicit hide and a hidden ancestor.